When a video is deleted from the list while a filter is active, it comes back once the filter is cleared. This happens for single deletions and for multi-select deletions. Deleted files should stay gone from the full list, and the rows after a removed one should renumber correctly.

The adapter keeps two lists: `files`, the full set, and `displayedFiles`, what the filter currently shows. Single and bulk deletion both remove only from `displayedFiles`. When the filter is cleared, the displayed list is probably rebuilt from `files`, so the deleted entries come back. The fix is to use the object that `displayedFiles.remove(int)` returns and remove that same object from `files`. This is easier than looking the item up by name, and there is no index mapping between the two lists to keep in step. In the bulk path, `parseInt` keeps the inner call on `remove(int)`, so the returned element is the file itself.

There is also an off-by-one in the single-delete path. After the removal, the check compares against `displayedFiles.size() - 1`. When the removed row was second to last, the row after it ends up at that index and is never rebound, so its position tag is stale. Comparing against `displayedFiles.size()` skips the rebind only when the last row was removed.

Tests should cover two things. First, deleting while a filter is active and then clearing the filter must not bring the file back. Second, removing the penultimate row must rebind the new last row.